Two problems in the trivia game. First, some question texts are wrong or repeated. The "letra del Himno a la bandera" question appears three times, and the "letra del Himno al Deportista" question appears twice, each time with a different expected answer. Players are marked wrong for a correct answer. Each question text should have one answer.

Second, the game's screens keep their music and click sounds alive after they close. Those sounds should be released when a screen goes away.

In the big switch in Trivia, case 23 asks about the lyricist of the Himno a la bandera. That is the same text as an earlier case, but the option lists, and probably the expected answers, differ. Case 25 repeats the same "letra del Himno a la bandera" text yet again. Case 26 asks about the composer of that hymn, with options that look like those for a different hymn. Case 64 asks about the lyrics of the Himno al Deportista, which an earlier case probably already covers. The options in these cases suggest what was meant. Case 23 should ask about the music of the flag hymn. Cases 25 and 26 should ask about the lyrics and music of the Himno a la madre. Case 64 should ask about the music of the sports hymn. I only reword the questions and leave the options and correctPosition as they are.

A test should build Trivia for question numbers 1 through 64 and check that no question text ever maps to two different answers. That guards against the same mix-up coming back.

Separately, Trivia creates a mediaPlayer and a soundPool and never frees them, and the other screens have the same problem. I am adding an onDestroy that releases them and then calls super. I put this in onDestroy, not onPause, because a screen can come back to the foreground and still needs its sounds. The same method goes in Correcto (ring), Incorrecto (mp), TerminoElTiempo, Niveles, ListaTrivia, VentanaInterseccion and Puntaje (sp). A test can destroy the activity through its controller and assert that the MediaPlayer shadow reaches the END state.